The click listeners and activities pass bare numbers, like -1 for a Snackbar duration, 0 for Toast length, colour or orientation, which hides what each call means. I want the named framework constants used everywhere, so readers can see each call's intent without checking documentation.

In PhonepeClickListener, the "Enter Valid Number" and "No Internet Connection" snackbars both pass -1 as the duration. That value means a short snackbar, but nothing in the line says so. The same habit shows up in other places. The Paytm, AddFunds, bid and Disawar listeners do it with snackbars. The activities pass 0 to Toast.makeText, 0 to ColorDrawable, and 1 to DividerItemDecoration and LinearLayoutManager. MainActivity even needs a comment to explain what 0 and 1 stand for.

My plan is to swap each literal for the matching named constant: Snackbar.LENGTH_SHORT, Toast.LENGTH_SHORT, Color.TRANSPARENT, and the VERTICAL constant of each class. Behaviour should stay the same, because these constants carry the same values. I won't add local constants of my own, since the framework names are the ones readers already know. The comments that only explained the numbers can then go or be reworded. The Java files need imports for Color and possibly Gravity. Because nothing changes at runtime, a test only needs to confirm that the messages and their short durations still show on the invalid-number path and the no-network path.